The comment-list presenter's page-result callback declares a raw, always-null local list just to pass null when a response carries no CommentInfo. This obscures intent and keeps an import that serves no other purpose. The behavior should stay exactly the same, expressed directly.

In getCommentByPageResult the presenter declares a raw List set to null. It then hands the view either comment.getComment() or that null, via refreshListData when mIsRefresh is set and addMoreListData otherwise. The variable is never assigned anything else, so it is just a roundabout null. It also forces a java.util.List import and a raw-type reference. I'll pass null directly in both ternaries and drop the local and the import. I'm not substituting an empty list: the comment above the method says the view receives null in this case, and views may distinguish null from empty. The mViewRef.get() null guard stays as it is, so results are still dropped when no view is attached.

This fits a broader cleanup elsewhere that renames misleading parameters such as isLoading and from to isSuccess and inlines needless locals. That work goes file by file with no behavior change. A test should check that with comment == null both the refresh and load-more paths deliver null along with the success flag, and that a non-null comment forwards getComment() unchanged.